The composable lambdas for category content and navigation destinations cast their scope arguments to unclear short types such as r.q_2 and r.h_2. This makes it hard to see which Compose animation scope each lambda runs in. The code should name the real animation scope types, so readers and tools can follow it.

In CategoryComposables, cases 1 and else cast `first` to `r.q_2` and keep it as `visibilityScope`. That variable name says the receiver is an AnimatedVisibilityScope, but the type name says nothing. The navigation lambdas have the same problem: they cast to `r.h_2`, which in context is the AnimatedContentScope that Navigation Compose passes to destination content. I want each cast to name the type it really is, `androidx.compose.animation.AnimatedVisibilityScope` here and `AnimatedContentScope` in the nav code. The other option is to leave the casts alone and only rename or comment around them, but that still hides what the type means. Naming it through the public API makes the meaning clear and lets later calls on the scope resolve properly.

There should be no change at runtime as long as these names really are the same types. I still need to check that `r.q_2` and `r.h_2` point to those Compose classes and not to something else. Any imports or other references to the old short names have to be updated the same way. A test that runs each destination and the category visibility animation without a ClassCastException would confirm it.